Several test classes open the hub's Me tab with their own copy of the same steps: tap the Me entry on the bottom bar, then wait for a link on the tab. The copies have drifted. Some use fingerTap and some Finger.tap, and some do not wait for pending network answers. Every test should open the Me tab the same way and wait for the same things.

Right now each test that needs the Me tab taps R.id.containerMe and then waits for a link to exist and have a click listener. Some of them also wait for answered(). BoostTest leaves out answered(). That means a late answer can still show or hide rows after the test scrolls, which is exactly the hazard the answered() comment warns about. MyProfileTestSupport and BoostTest use Finger.tap, while the others use fingerTap. I'll move the whole sequence into one static helper in AccountTestSupport. It will take the LandingActivity and the link id, tap with fingerTap, and assert "Me tab" on a waitFor covering link present, link clickable and answered(). The callers in ViewedMeTest, LandingHubTest, MyProfileTestSupport and BoostTest then become single calls.

While I'm in answered(), I'll fetch the Dispatcher once into a local instead of calling calls() four times. Since meTabOf now waits for answered() before it returns, MeTabPaidRowsTest's extra answered() on the Profile Pro row is probably redundant, and I'll drop it. BoostTest's existing waits on the status request and boostGroup visibility should still pass, but they need a run to confirm.